The banner button labels in the promotion list and in the banner click handler depend on a helper called `vf.z(banner, page)`. Nobody reading the label logic can tell what that name means without opening the helper, so the seven-way chain that picks "Refer Now", "Deposit Now", "Go To Casino" and the rest is hard to review or extend. The helper should get a name that says what it checks, whether a banner's call to action opens a given page, and every caller should use it. Labels and matching behaviour must stay exactly as they are.

In `PromotionAdapter` the play-now button text comes from an if/else-if chain. Each branch checks that `getmCallToAction()` is non-null and that `getmPageToOpen()` is non-null. Then it calls `vf.z(aIOBannersResponse, "<page>")` with one of "raf", "deposit", "home", "Casino", "Live Casino", "sportsbook" or "exchange". The first match sets the label, and anything else falls through to "Let's Go". `ClickHandler` has the same chain for `activity.playButton`. From how it is used, `vf.z` probably compares the banner's page-to-open with the given string, but the name `vf.z` says nothing. That makes this the one step in the chain that a reader cannot check by eye.

The fix I want is a pure rename. The helper class and method get names that describe the check. The helper stays in the `com.google.android.gms.internal.ads` package, so only the class and method reference and the import line change at each call site. I could go further. The repeated null guards could move into the helper, or the whole chain could become a page-to-label lookup. I'm leaving both alone for now. Folding the guards in changes what the helper may be handed, and a lookup table would need care over the order of checks, "Casino" before "Live Casino" for example. Both are real behaviour changes that deserve their own review. A rename that leaves each condition alone is easy to verify.

Order and matching rules need a careful look even though I'm not touching them. If the helper matches loosely, by substring or ignoring case, then "Casino" being tested before "Live Casino" could decide which label a live-casino banner gets. I still need to read the helper body to confirm this and to be sure the rename keeps its semantics. Because the null checks run before the helper in every branch, a banner with no call to action or no page to open never reaches it and always ends on "Let's Go". That stays true. I also see that the two files word some labels differently, for example "Go To Sports book" here versus "Go To Live Sportsbook" in `ClickHandler`. That is a separate question, and I'm not folding it into a rename.

Beyond these two files, the helper's own declaration has to be renamed. Every other caller of `vf.z` across the project probably needs updating too, so I'll search for all references and imports rather than trust the two I know about. Any leftover reference will fail to compile, which helps here. Reflection or string-based lookups would not fail that way, so I should check that none exist.

A test should fix the mapping for each page value: "raf" gives "Refer Now", "deposit" gives "Deposit Now", and so on through "exchange". It should check that a null call to action, a null page to open, and an unknown page each produce "Let's Go". It should also pin down what a "Live Casino" page yields, so that any later change to the matching or the order shows up.